The click handler in CoinClickListener has branches that read CoinActivity.REQUEST_CODE into local variables and then never use them. That is dead code that triggers unused-variable warnings and makes readers hunt for a purpose that isn't there. It should go, with behaviour unchanged.

In onClick, the switch on this.action reads CoinActivity.REQUEST_CODE into a local in case 0 and again in case 1: storeCode before opening the market search intent, and mailCode before building the SENDTO mail intent. Neither local is read again in its branch. The store branch goes straight to the null check and the VIEW intent, and the mail branch goes to the null check and the subject extra. So the reads do nothing except add clutter and lint noise.

I will delete the two locals and leave the intents, extras and null checks as they are. I am not switching these branches to startActivityForResult with the code. That would change behaviour, and nothing in these branches asks for a result. Whether REQUEST_CODE is still used elsewhere, and whether other files need the same cleanup, still needs checking. A test should confirm that both actions still launch the same intents with the same URIs and extras.